The capability kill switch check still requires the old kill switch store type, while the state holders and plugin registries that call it are moving to the newer gatekeeper store type. Callers should be able to pass that store directly, with the check's result unchanged.

Today isCapabilityKillSwitchOn takes a KillSwitchStore and reads CapabilityThreadCoreKillSwitch through getKillSwitch. That Boolean can be null when the store holds no value. A stored value always wins, and the fallback gate is consulted only when there is none. The state classes, for example ContextSessionListState, SessionThreadKeyState and ContextGameLauncherState, now hold their killSwitchStore as GatekeeperStore2. So do the loaders and registries such as BadgeResolver and LifecyclePluginRegistry. With those fields retyped, this helper no longer accepts what they carry.

I will only widen the parameter to GatekeeperStore2. I will keep its name and leave the body, including the null-means-fallback handling, as it is. I would rather not add a KillSwitchStore overload or cast at call sites, because that keeps two store types alive. I still need to confirm that GatekeeperStore2 exposes getKillSwitch with the same nullable Boolean meaning, and to check the other callers. A test should pass a store returning true, false and null, and confirm that only null reaches the fallback gate.